The office composables still declare their modifiers and alignments with the old per-package `ui.Modifier` and `ui.Alignment` types. Screens elsewhere in the app now pass and receive the single shared modifier and alignment types from the `s1` package. Because of this, the branches of this composable class no longer line up with the helpers they call or the callers that construct them. The class should use the same shared modifier and alignment types as the rest of the UI code, so it compiles and interoperates cleanly. Rendering and behaviour must stay exactly the same.

This class packs five composables into one `ComposeFunction2`, picked by `branch` in the constructor. Two constructors take a modifier directly. The branch 4 constructor stores it in `state`. The branch 3 constructor stores it in `header`. When the lambda is invoked, those untyped fields are cast back to `ui.Modifier`. The large screen branch also builds several local modifiers, all typed as `ui.Modifier`:
- a root modifier with insets
- a background modifier
- the materialized box modifier
- the aligned column modifier and its materialized form
- the button modifier

It also types the bottom-centre alignment as `ui.Alignment`.

The underlying need is type unification. Related screens (the video player, the schedule list, the calendar schedule) are moving from their own package-local `Modifier` and `Alignment` imports to one shared pair in `s1`: `p_2` for the modifier and `h_2` for the alignment. The names are unclear, but they are what the shared code exposes. The helpers this class calls probably already speak in those types. Those helpers are `LayoutModifiers.withInsets`, `androidx.compose.foundation.a_2.b`, `ComposedModifiers.materialize`, `boxScope.a` and `BaseComposables.PrimaryButton`. As long as this file names `ui.Modifier`, its locals and constructor parameters disagree with them.

I will swap the two imports and retype every declaration that uses them. That covers:
- the constructor parameters for branches 4 and 3
- the two casts in the branch 3 and default cases
- the locals in the screen branch, including `bottomAlignment`

One alternative is an adapter or wrapper between the old and new types. That would add indirection for no gain, because the values only pass straight through to layout helpers. Another is to keep `ui.Modifier` as a typealias-like subtype. The other files are taking the direct route, so I follow them for consistency.

Some neighbouring imports stay as they are: `ui.Alignments`, `ui.ComposedModifiers` and `ui.EmptyModifier`. That relies on a few assumptions I still need to check:
- `EmptyModifier.INSTANCE` can be passed where a `p_2` is expected, in `boxScope.a` and `d_2.c`.
- `Alignments.BOTTOM_CENTER` is typed as `h_2`, or at least assignable to it.
- `ComposedModifiers.materialize` returns a `p_2`.

If any of these still uses the old types, the build will tell me, and that file has to move first. The casts from `state` and `header` are unchecked at compile time. So every call site that builds branch 3 or branch 4 must now hand in a `p_2` object. Otherwise the cast fails at runtime only when that branch runs, which is the edge case I care most about.

Other code also needs checking. Any place that constructs `OfficeComposeLambda` with a modifier has to pass the shared type, so I will search for those constructor calls. The branch 3 and default cases forward the modifier to other composables, and their signatures must accept `p_2`, which is probably part of the same sweep. Anything else still importing `ui.Modifier` or `ui.Alignment` should be found and converted in the same pass, so the old types do not linger half-used.

Behaviour should be untouched:
- The composer call sequence stays the same.
- The `O(flags, shouldCompose)` gate is unchanged.
- The box and column node setup keeps its shape.
- The `ScreenWithLargeTitle` call, the `PrimaryButton` arguments and the paddings are all unchanged.

Only static types move. A test should pin two things. First, each branch (at least 3, 4 and the screen branch) composes without a `ClassCastException` when built through its real constructor. Second, a UI or snapshot check of the office screen should confirm the primary button still sits at the bottom centre over the title screen on the primary background. Beyond that, a clean compile of all the touched modules is the main signal.